ItemAdapter extends LayoutItemDelegate with no type arguments. Its onBindViewHolder takes an untyped `Any?` item. This does not match the now-generic delegate base that the sibling adapters use. It also leaves the view holder's findViewById results as platform-nullable values assigned to non-null fields. The adapter should declare that it binds TabItem data, and it should fail clearly at construction if the layout is missing an expected view. It should behave like the other pager adapters.

Right now ItemAdapter subclasses the raw LayoutItemDelegate, and its bind method receives `data: Any?`, which it casts to TabItem. The other adapters (ItemAdapter2, CardAdapter2, CardAdapter, GridAdapter) use or are moving to LayoutItemDelegate<TabItem, RecyclerView.ViewHolder>. TabItem is becoming public, so it can appear in a public class's type parameters. I'll give ItemAdapter the same type arguments and change the override to take a TabItem. The existing `as TabItem` cast becomes redundant but harmless. I'll leave it so the diff stays focused, and probably clean it up later.

In ItemViewHolder, the title, subtitle, date and thumb lookups assign findViewById results straight into non-null TextView/ImageView properties. Adding `!!` makes the non-null expectation explicit. If R.layout.hf ever lacks one of those IDs, the failure is an immediate NullPointerException at holder creation rather than a later, vaguer crash. A quick test should inflate the layout and check that the holder constructs. It should also confirm that binding a TabItem still populates the views and triggers the listener on click.